After a search on an SMB share, which leaves the panel showing a hit list, pressing Refresh does not go back to the share's ordinary listing. The same thing happens for local folders when going up or coming back from a viewer. In each case the panel should read its real folder again. This matters because otherwise the user stays stuck in stale search results.

A search puts the panel into a hit-list source type: 6 for a local search and 8 for an SMB one. loadDirectory and reloadPanel then pick what to read from sourceTypes[panel]. reloadPanel, for example, branches on 10 for FTP and 11 for SMB. A panel still marked 6 or 8 therefore never reaches the ordinary folder reader. That is probably why Refresh, Up and onRestart keep showing or re-reading the hit list. I want both entry points to map the hit-list type back to its plain counterpart before they dispatch: 6 becomes 0 and 8 becomes 11. Every other type passes through unchanged. Doing it at these two choke points is simpler than patching each caller such as Refresh, Up and onRestart, and it covers paths I might otherwise miss.

The SMB test should run a search on the share for *.txt containing "needle", with only docs/plan.txt matching, and check that the hit list is [plan.txt]. After Refresh, sourceTypes must be 11 and the listing must be [.., docs/, readme.txt]. That also checks that the search read the file contents for the contains filter.